Tests in the same module cannot reach the account-binding, publishing and staleness checks of the relapse episode projection, so the guard against stale work after a rebind cannot be exercised directly. Make these members visible to tests without exposing them beyond the module.

Today DefaultRelapseEpisodeProjection keeps bindAccount, publish and isCurrent private. bindAccount bumps the revision before anything suspends, so loads, submits and observations for a previous account fail isCurrent or the token check and drop their results. isCurrent requires both the account and the revision to match, so rebinding the same account also invalidates older work. These are the exact rules worth testing, but a test can only reach them indirectly through public flows. That makes timing-dependent cases awkward, such as a rebind while a load is in flight.

I am widening the three members to internal rather than public. That keeps them out of the module's API but lets same-module tests call them. Behaviour is unchanged. The SOS projection gets the same treatment, and so do several view models.

Tests should pin down three things. isCurrent is false after bindAccount with the same id. Stale results are not published. publish still defaults the effect to the pending one.